Several Robolectric test classes each repeat the same reflective reset of the app's singletons (AccountManager, OAuthHandler, SessionNetworker) before starting. This duplication is easy to forget in new tests. Each test should still begin with clean singletons, without every test class doing the reset by hand.

Right now MainActivityTest's setUp, like AccountTest, PushTest and GenericMainActivityOldTest, loops over AccountManager, OAuthHandler and SessionNetworker and sets each class's mInstance field to null by reflection. Java statics survive Robolectric's per-test reset, so without this the singletons keep a stale Application. Every copy of the loop has its own imports, and every copy except GenericMainActivityOldTest's has its own comment. All of these setups except GenericMainActivityOldTest's test method already call AppHost.startProviders(), and that method stands for "start the process as Android would before the first activity". Clearing the singletons belongs in that same step, so I'm moving the loop into startProviders, ahead of provider creation, and updating its Javadoc.

In this file that means dropping the loop along with the now-unused Field, SessionNetworker and AccountManager imports. OAuthHandler stays imported, probably because other code here still uses it. The reset has to run before the providers are created, because a provider might create a singleton. Ordering against startServer doesn't matter here, since startServer only reads the domain string and starts the stub server. GenericMainActivityOldTest still needs checking to confirm it calls startProviders before it relies on clean singletons. The existing tests should still pass when run together in one JVM, and that shows the stale-context bug stays fixed.